In the weekly recap, the Next button only finishes the recap after the user has tapped it once per page. If they swipe to the last page by hand and then tap Next, nothing ends: the recap stays open and the share card never appears. Next on the last page should always finish the recap, however the user got there.

Right now the nextButton listener advances viewPager.currentItem, updates countText with totalCount minus the current item, and then increments a separate clickCount. It finishes only when totalCount - clickCount == 0. That counter tracks taps, not position. Swiping moves the pager without touching clickCount, so a user who swipes to the end and taps Next once never reaches zero. The existing comment in the fragments observer even notes that clickCount survives when the adapter and page count are replaced, so the counter can also drift from the real page set.

The pager already knows where the user is. I'll record, before advancing, whether currentItem is at or past totalCount - 1, and finish on that. Then clickCount goes away, and the observer comment no longer mentions it. Using >= also covers the case where a fragment emission shrinks totalCount below the current position. Tap-by-tap navigation behaves as before, and the countText update is unchanged. A test should open the recap, set the pager to the last item by hand, tap Next, and assert isFinishing. The first-page-then-Next test should keep passing.